With two prompt lists open, closing one leaves the other unable to fill in its model column: after paging, rows no longer show the model and service names. Closing one page should never break another page's view. Each open list should keep naming its models.

Right now `FlowEditingContext.get()` just peeks at the thread's `CONTEXTS` stack. A context whose request page has already closed can stay on top and be handed out as current. `getService` then piles a workaround on that: when an older context shares designer and request pages with the current one, it serves through the current one. That only covers the same-page case. A context left behind by the closed list is probably what the still-open list picks up, so its model column comes out without names.

I'd rather fix the cause. In `get()`, I'll drop every context whose request view can no longer find its own page, meaning `getView(getPageId())` returns null, and do it across the whole stack, not just the top. Once stale contexts are gone, the same-page delegation in `getService` isn't needed, and each context serves from its own cache. The `SERVING` switch still clears services when the serving context changes.

Tests that build a picker without a real editing context will probably need to create one first, for example by firing `editNode` and opening the picker from `current()`. A new test should open two lists, close one, page the other, and check that the model and service names appear.